The human-detection scenario screen, when it is rebuilt from its intent (for example after a screen rotation), no longer has the settings the editor passed in. Tapping a scenario such as outdoor then crashes the screen. The tap should leave the screen open and usable.

In EnhanceHumanScenarioModeActivity, applyScenarioMode shows the loading view and then reads config.getIndoor() straight away. config comes from the editor that opened the screen. When the activity is recreated from its intent alone, that object is gone and config is null, so tapping a scenario throws a NullPointerException. My fix is a guard at the top of applyScenarioMode: if config is null, log an error through AppLog and return before the loading view is shown. That way the spinner never appears with nothing to hide it again.

Rebuilding config from saved state would be better, but that needs a close look at how the editor hands it over. The guard is small and stops the crash now. A test should open the screen from the hub, rebuild it with Robolectric from the first screen's intent, and wait for the loading view to hide. It should then tap view_scenario_outdoor_human, idle the main looper, and assert the activity is not finishing.